The order entry and market info screens need more from an account than it offers today. They need its id and display name, its market settings (currency and the decimals amounts show), and its holdings per instrument. Without these, those screens cannot show the account, format its amounts, or list what it holds.

Today Account only builds copies of itself through withers such as withUserProfile, keeping id, name and the three commission plan ids and taking the given profile. The order entry reads accounts in records style: id(), displayName(), details() or settings(). Market info wants a map of holdings. I will add thin accessors for id and name. details() builds an AccountDetails from the id, and settings() simply returns the same thing. That way both call styles work and I keep only one implementation.

Holdings are not stored on the account. I compute them from the session cache's positions, filtered by getAccountId() equal to this.id. Each one becomes an Asset keyed by symbol, with value equal to quantity times current price. A LinkedHashMap keeps them in cache order. Two edge cases need care. Two positions on the same symbol collide, and the later one wins rather than summing, which is probably worth checking. Short positions keep their positive quantity. A test should pin the account filter, the key per symbol, and the value computation.